Several Robolectric test classes run an IntentService the way Android would, each with its own copy of the code. FeedbackTest has a private helper that hardcodes a branch for QuestionFeedbackService versus AnswerFeedbackService. LoginTest and SubmitAnswerTest repeat the build-and-handle steps inline and do not check which service was started. Any test should be able to run the service an activity just started, through one shared helper that checks the service type.

Today FeedbackTest's private runStartedService takes the next started service intent from the activity's shadow and asserts the component class name. It then uses an if/else to pick QuestionFeedbackService or AnswerFeedbackService for Robolectric.buildIntentService, because the parameter is typed as Class<? extends Service>. LoginTest builds QuestionFeedbackService inline, and SubmitAnswerTest builds SubmitAnswerService inline. Neither asserts that the intent actually targets that class, so a wrong service would go unnoticed.

I'll move the helper into AppTestSupport as a public static method, next to the other "as Android would" helpers. I'll narrow the parameter to Class<? extends IntentService> so it can go straight to buildIntentService, which makes the per-type branch unnecessary. That is better than extending the if/else chain with SubmitAnswerService, which would keep growing with every new service. Then FeedbackTest imports it statically, and LoginTest and SubmitAnswerTest call it. As a result, those two tests now also assert the started component's class name. That is a small tightening, and the existing assertions should already hold. AppTestSupport needs the IntentService import, and it probably already has Robolectric and assertEquals. The unused Service, Intent and Robolectric imports come out of the callers, though SubmitAnswerTest and LoginTest keep shadowOf where it is still used elsewhere. No new test is needed; the existing feedback, login and submit tests exercise the helper.